I need to write a Robolectric test for the router home screen (RouterMianActivity) and its four tabs: online devices, blacklist, settings and the rest. That screen talks only to the router, not the cloud. Today the shared test support starts the routers only as part of starting the cloud and signing the owner in. So every test pays for, and depends on, a cloud login it may not need. The routers should be startable on their own, with the cloud sign-in still there for tests that need it. The polling helper's timeout also needs to allow for the slower multi-tab flows.

RouterStandIns.start(Context) does two jobs at once. It starts the CloudServer (once per JVM) and resets it. It posts a login for OWNER and stores the token, cookie and UseCountLogin in preferences and ACache. Then it resets the RouterNumber statics (WifiUUID, WiFiLanIp, WifiIP and WifiDevId to "null", UseCount to OWNER, NetWorkingStatus to 4, setWififlag to "onLineSetWifiFlag") and returns Router.startAll(). The new test for RouterMianActivity only needs the routers and that fresh router state, followed by onHomeRouter. Making it depend on the cloud and a context is noise and ties it to a login it never uses.

I'll split the method. A context-free start() resets the RouterNumber statics and starts the routers. A separate signIn(Context) keeps the cloud start, reset and login exactly as the app does at login. I'd rather not add a boolean flag to the old method. Two named steps make each test say what it relies on. The order in callers matters a little. OnlineRouterActTest and RouterConnectActTest should call signIn first and then start, so their setup does the same steps in the same order as before. No other caller of the old start(Context) should remain, but I still need to search the test tree to be sure.

The await helper polls the main looper in 100 ms steps up to a fixed deadline of 10000 ms. The new activity test chains several router round trips across tabs. That includes a blacklist add and remove that must show up in both RecyclerViews, so I'll raise the deadline to 20000 ms for some headroom. The new test should pin down a few things. The activity reaches NetWorkingStatus equal to the router's wanType without a sign-in. The online list shows the router's devices. Blacklisting moves a device between the two adapters and into home.blacklist.